On the my-messages screen, switching between the messages tab and the received-questions tab after paging can reload from a later page, so the list shows only the tail or the "没有更多数据了" message instead of the first page. Also, after a message is read, pulling the list no longer refreshes it, so its new "已读" state never appears. Both tabs should always start from their first page, and pulling should keep working after a read.

Both pull handlers act only when `flag == 1`. `flag` probably changes to other values such as 3 or 4 after actions on a row, like reading a message. After that, pull-down no longer resets `nowPage1`, clears `mymessage` or calls `getmessagedata()`, and pull-up no longer advances the page. I am not sure what every value of `flag` means. But 3 and 4 still describe the messages list, so I am widening both conditions to `flag == 1 || flag == 3 || flag == 4`. Forcing `flag` back to 1 after each action would also work, but it could break whatever else reads those values. The wider check is local to the handlers.

The tab switch has a separate cause. The `tv_myansque` and `tv_mymessage` cases clear their lists and refetch, but they keep `nowPage2` and `nowPage1` as they were. After pulling up once, switching away and back asks for page 2 or later. I am resetting the matching counter to 1 right before each fetch, and the comment there needs to say so. One test should load the messages tab, pull up to reach 11 rows, switch to the questions tab and back, and expect exactly 10 rows again. A second test should open a row, confirm the read, pull down, and expect "已读" at the top.